The language selection screen's options and button are apparently blank or unlabeled (issue 26). A user picking a language should see "English" and "Urdu" on the choices, "Continue" on the button, and the app name "MelvaZo" as the screen title. Only the test file changes.

Today the start-flow test builds LanguageSelectionActivity, checks the english RadioButton programmatically with setChecked, and clicks changeLanguageBtn. None of that looks at what the user sees. An empty or zero-height control still passes, so the unlabeled-choice problem from issue 26 is invisible to the test. I want the test to pin the visible contract. After settling layout, the english and urdu choices read "English" and "Urdu", the button reads "Continue", and both english and the button have a height greater than zero. The activity title is "MelvaZo".

I also replace setChecked with performClick on the radio button, so selection goes through the same path a tap takes. I read the button as a TextView so I can check its text without caring whether it is a Button or some other subclass. That needs the TextView import. I call settle before measuring so heights are laid out. Whether these strings are already set in the layout and resources still needs a look, but this change touches only the test. After the clicks, the existing check still expects the language activity to be finishing.